The forgotten-password reset is only checked at the view-model level, by driving the model directly. Nothing proves that a user can actually get through it from the login screen. A user on the password login should be able to follow 忘记密码 to the reset page, enter their phone number and request an SMS code, then enter the code and a new password in a masked field and submit. They should land back on the password login, and the new password should be the one the server keeps. We want an end-to-end screen test covering this journey.

Today LoginFlowsTest.aForgottenPasswordIsResetWithAnSmsCode builds a ForgetPassWordViewModel, calls getCode and passwordForget on it, and checks getLoginResult and the stored password. That tests the logic but skips every view. A broken link from the password login, a code button that never fires, or a password field that shows plain text would all pass. So I want the success path to live in LoginTest, where the other login journeys already run through LoginActivity with tap, type, current and until against the stub server. I will trim the view-model test so it only pins the validation rules: the password needs both letters and digits, and the code must have six digits. Those rules have no network round trip, so a literal "123456" code is enough there.

The new test starts on LoginPhoneFragment. It taps passwordLoginTextView, then forgetPasswordTextView on LoginPassWordFragment, and then works inside ForgetPassWordFragment. After it taps codeTextView, I take the button turning non-clickable as the sign that the code was sent. That is probably the countdown state, and it gives until something visible to wait on, instead of reading the model's LiveData. The code then comes from server.smsCode for the same number, so the test uses the code the server actually issued.

Before submitting, I assert that passwordEditText uses a PasswordTransformationMethod, which pins the masking. After tapping loginTextView, current(activity, LoginPassWordFragment.class) confirms the screen returned to the password login. Last, server.state shows "abc2026" stored for the user, matching the check the old test made. I use the same small-phone qualifier as the neighbouring tests so the layout is realistic.